On the recharge flow's in-app pay page, a link into a payment app (such as an alipays:// link) is loaded inside the WebView, where it cannot open. The pay page also accepts mixed content. The payment app should open instead, and mixed content should be refused.

Today, `shouldOverrideUrlLoading` in `TeamsActivity` sends every URL to `view.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. A pay-app scheme therefore goes nowhere. I could whitelist known schemes like alipays, but any non-http URL is a hand-off, so I'll check `url.startsWith("http")`. That one check covers both http and https. Anything else goes to `startActivity` with an `ACTION_VIEW` intent on the parsed URI, and I return true. If no app handles the scheme, I catch `ActivityNotFoundException` so the page stays put instead of crashing. Separately, inside the existing `LOLLIPOP` branch, I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

In `RechargeTest`, once `TeamsActivity` opens with the pay intent, the test should check three things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. The shadow's `WebViewClient` returns true for an alipays URL. The next started activity carries exactly that URL as its data.